Importing settings from a file picked by the user does not work: the import step does not fit the settings repository's import call, and failures are not reported as errors. Exporting settings and importing that same file should bring the saved settings back, with success and failure both reported.

Right now processUri turns the Uri into a string and hands its callbacks to settingsRepository.importFromUri under the names sourceUri, onProcessingStarted and onProcessingComplete. It also types the completion callback as taking a String. The repository's import call probably expects different names, str, onSuccess and onFailure, with the failure callback taking a Throwable, so the call does not line up. I will keep processUri's own parameter names so callers stay untouched. I will make onProcessingComplete take a Throwable and pass the two callbacks to onSuccess and onFailure. I could instead wrap the failure in a lambda that turns the Throwable into a message string, but that loses the cause, and the caller, uriFetchDispatch, is to pass a (Throwable) -> Unit callback too.

The repository still decides when each callback fires; the "started" callback now goes to the success slot. uriFetchDispatch also has to change. It currently passes a nullable Uri and a nullable failure callback, and it leaves out the view model argument that processUri needs. It should pass the view model, a non-null Uri and a (Throwable) -> Unit callback.

A test should pin down the full round trip. Save a value, export it, reset the settings, then import the exported file. The stored value should come back, the hint callback should have run twice, and the failure callback should never be called. A second test should check that an export with a null stream only gives the hint.